The discover course fragments still tie their Rx subscriptions to the fragment's lifecycle through the old `autoDispose` helper in `com.liulishuo.center.utils`. That helper is going away in favour of the shared UI-module helper used elsewhere. These fragments should move to the shared helper and keep the same cleanup behaviour.

In DiscoverToBCustomCourseFragment, two subscriptions are bound to the fragment with `autoDispose(this)`, imported from `com.liulishuo.center.utils`. One sets the learned-count text from `it.total`. The other calls `observePagedList()` and `initDifficultFilter(view)`. The sibling fragment DiscoverAllCourseFragment and PCLevelUnitsActivity are migrating at the same time. The fragment moves to `addDisposableToFragment`, and the activity moves to `addDisposableToActivity`, both in `com.liulishuo.ui.utils`. So the fix is to swap the import and the two call sites for the fragment variant, rather than keep a local alias to the old name. The separate fragment and activity names make it clear which lifecycle owns each disposable.

The main thing to check is timing. The new helper should dispose at the same lifecycle point as the old one, probably on view or fragment destroy. The first subscriber calls `requireView()`, which throws if it runs after the view is destroyed. No other call sites in this file use the old helper, but the rest of the module still needs a search before the old helper is removed. A test should confirm that both subscriptions are disposed when the fragment is destroyed and that the count text still updates while the fragment is alive.